The find-password view model still depends on the old generic view helper, the old action-sheet package, the old HTTP logging utility and the old phone formatter. The rest of the login flow, such as the reset-password screen and the environment config, is moving off those pieces onto the shared order helper, the qdui action sheet and the common logging call. This screen should follow. The phone and password text watchers, the resend countdown, the masked number in the "code sent" text and the countdown logging must keep behaving exactly as they do now.

Today the phone field's watcher comes from ViewHelper.textWatcher. It stores the text in phoneNumber and only touches the clear icon and get-code state when the length is in 1..11, so anything longer leaves both as they were. The password watcher sets position from the length before calling changeStatus, because changeStatus reads it. Both send-code paths fill qd_login_tv_send_code with StringValidator.formatPhone(countryCode + phoneNumber). They then start ViewHelper.startCountDown(count, 1L), whose callback gets the seconds left and re-enables the resend button at zero or below. One of the two paths also logs every tick with HttpUtil.logByClass(this, ...).

The reason for the change is consolidation. ResetPsdViewModel already builds its watchers through OrderViewHelper, and AppConfig2 is switching to the plain logByClass call. Keeping this file on ViewHelper, HttpUtil and the app.widget ActionSheetBuilder keeps those old modules alive for a single screen. ResetPsdViewModel reaches the helper through OrderViewHelper.instance, but OrderViewHelper is a Kotlin object, so I can call createTextWatcher and startCountDown on it directly. The instance form can stay for the callers that already use it. I move the watchers, both countdowns and the action-sheet import, and switch the phone formatting to StringValidator.maskPhoneNumber.

The behaviour has to stay the same, so a few things need a look. First, the parameter that OrderViewHelper.createTextWatcher hands to its lambda must still support .length and toString(), so that the 1..11 check and the position assignment keep working. Second, startCountDown on OrderViewHelper has to take (count, 1L) and report the remaining seconds the same way, counting down to a value that reaches the <= 0 branch. Third, maskPhoneNumber must produce the same masked output formatPhone gave for the combined country code and number. Finally, logByClass inside the countdown lambda picks up an implicit receiver. If startCountDown's callback is a plain lambda, the receiver is still the view model, as `this` was before. If it is a lambda with receiver, the log tag would quietly change. That is worth checking.

Other callers of the old ActionSheetBuilder package, ViewHelper and HttpUtil.logByClass probably need the same switch before those pieces can go. Tests should cover four things. Typing 1 to 11 digits updates phoneNumber and the clear and get-code state, while a 12th digit leaves them alone. The password watcher sets position before changeStatus runs. The send-code text shows the masked number. When the countdown reaches zero, getCodeAgainText is reset to qd_login_tv_get_code and the button is re-enabled.